Fragments and panels call resource and preference helpers with an unclear "2" suffix: getString2, getColor2, getDimensionPixelSize2 on AppUtils, and remove2 on PrefsUtil. The names say nothing about how these differ from plain versions, and they make the call sites harder to read. Callers should use the plain names so that every screen reads resources and clears preferences the same clear way.

Today TopUpFragment clears the stale "alipay_order" preference through PrefsUtil.remove2 when savedInstanceState is null. It reads its title with AppUtils.getString2, and in refreshSelection it colours the selected top-up view dark_red and the rest grey through AppUtils.getColor2. The same suffixed calls appear in MatchDetailFragment, GameIdFragment, ClubFragment, MineClubPanel and MatchIntroductionFragment, along with getDimensionPixelSize2, including the formatted getString overloads that take arguments such as matchId and tournamentId. The suffix adds nothing a reader can see. I am moving every call site to the unsuffixed names rather than keeping the "2" forms as aliases, so there is one clear API.

Before switching, I need to check that the plain AppUtils.getString, getColor and getDimensionPixelSize, and PrefsUtil.remove, exist and behave the same. That includes the varargs getString overload used with format arguments. Other files probably call the suffixed names too, so I have to search the whole project and update them all, or the build will break once the suffixed forms go. The behaviour should not change. A test should confirm that the top-up title still resolves, that the selection colours are still dark_red and grey, and that the "alipay_order" key is still cleared on a fresh create.